The book comment reply screen crashes when it is opened without a top comment and the user taps "write comment". After a reply is posted and the screen resumes, the list can also show stale rows. Writing a reply should work from either state, and the list should refresh cleanly.

In WriteCommentActivity the send path builds a local url, then posts the JSON body with bookid, topicId and content. The method comes from Request.Method.POST, which needs its own import. The real faults are in the caller. BookCommentReplyActivity calls bookCommentBean.getBookId() and setReplies() without checking for null, and on resume it clears mCommentList without telling the adapter. I am guarding those places and passing "0" as bookid when there is no bean. In this file I only tidy up. Method is inherited through JsonObjectRequest, so I can drop the Request import and inline the url. The request, target and body stay exactly the same.

One edge case matters here. Map.of rejects null values, so bookid must always be a string, and the caller now ensures that. A missing topicId would still throw, so that needs a look. A test should open the screen without a comment, tap write, and assert that an activity was started. It should also post a reply, resume, and check that the new reply shows first and the count reads (21).